The dispute list activity does not compile. It imports `Nullable` from a bare `annotation` package that does not exist. It also calls an unclear method `j3` on the `GridLayoutManager` used for the five-per-row photo grid. The screen needs to build and lay its photos out vertically as intended.

The activity has two compile errors. The import for `Nullable` points at `annotation.Nullable`, and no such package exists. The project already uses androidx for `RecyclerView` and `GridLayoutManager`, so the right source is `androidx.annotation.Nullable`. In the dispute item binding, the code builds a `GridLayoutManager` with a span count of 5 and then calls `manager.j3(LinearLayout.VERTICAL)`. The name is unclear, and the argument plus the comment about five photos per row make the intent plain: it is meant to set the orientation. The public API for that is `setOrientation`, so I use it rather than guess at some other method.

Vertical is already the default orientation for `GridLayoutManager`, so I could drop the call. I keep the explicit `setOrientation` to keep the intent visible and the change small. Any other files with the same kind of breakage probably still need a look. The real check here is that the module compiles and that the image grid renders five per row, vertically.